When a PPT document is parsed, the info list record (type 0x07D0) inside the document container is not recognised. Because of this, the outline text style data stored in the programmable tags is never reached, and shape text falls back to other styling. The document should expose this data so shape conversion can use it.

Right now the static table in RecordParser maps many record types to classes, but it has no entry for 0x07D0. The parser probably turns that record into a generic or unknown record. As a result, the document's child loop cannot pick it out by type. ShapeConverter wants to walk from the document through getEnvironment(), getContainer(), getTextData() and getMasterData() to reach the text style source, and it has nothing to walk. So I am adding a new InfoListContainer class for 0x07D0 and registering it in the table next to the other document-level containers. The registration is by class name, the same way every other type is registered. A separate special case inside Document would bypass the registry that everything else goes through, so I am not doing that.

Other parts also have to change. Document needs a field and a getter for the container. ExtraBlock and BinaryTagBlock need lookup helpers that return null when a child is missing. The ShapeConverter call has to use getShapeRecord(). A test should parse a document that contains 0x07D0 and check that getEnvironment() returns an InfoListContainer. It should also check that a document without 0x07D0, or without the tag data, leaves the text style resolver unset and does not throw.